Several Robolectric job tests each carry their own copy of the same boilerplate. One piece logs the seeded customer in by running LoginTask with an anonymous ApiCallback and waiting until it reports success. Others read a TextView's text, fetch a string resource, and find the text of the most recently shown snackbar. The copies are identical and drift-prone: a fix to the login wait or the snackbar lookup has to be repeated in every test class. The tests should share one implementation of these helpers, keeping the same behaviour, so new job tests can use them without copying code.

In CleaningHoursJobTest, loggedInMain starts a LoginTask with an anonymous ApiCallback. The callback sets a done flag on success and throws an AssertionError on error or no connection, and the method then waits with Flow.until until the flag is set. The class also has private text, str and snackbar helpers. snackbar idles the looper, then walks the decor view recursively and keeps the last TextView whose id is android.support.design.R.id.snackbar_text. MissionsJobTest has the same helpers, MissionDetailJobTest has login, text and str, and WebJobTest has the login block. The need is plain duplication.

Flow is already the shared test utility that every one of these tests imports; it holds until, idle and server. So I move the helpers into Flow and do not invent a base test class. A base class would force an inheritance relation on unrelated tests and clash with any runner setup they already have. A static helper can be called from a setUp method, as in MissionsJobTest and WebJobTest, or from a private factory like loggedInMain. I make login take email and password instead of hardcoding the seed credentials, and keep the recursive last walker private inside Flow. I statically import text, str and snackbar so call sites stay untouched.

Behaviour must stay the same. login still throws an AssertionError from the callback on error or lost connection, and still blocks through until, which fails the test if the condition never holds. snackbar still calls idle before searching, so a snackbar posted but not yet laid out is found. It returns null when none is shown, and I note that in the shared javadoc. Once the helpers go, the ViewGroup import and the ApiCallback, LoginTask and Response imports become unused in CleaningHoursJobTest. The other classes lose only what they no longer reference. MissionsJobTest still needs Response for other code.

No new test is required, since this is a refactor of test code. The existing job tests must still pass unchanged, covering login, snackbar messages and text lookups. That confirms the moved helpers behave the same and that Flow now compiles against the Robolectric and support design classes it pulls in.